The verify-pass submit thread still reads the login user, verify type and verify id, and checks the result, through names that the shared session object and result type no longer use. It should use the current names so the project builds and approving a verification submits as before.

Today `run()` calls `queryOrdersByFilter` with six arguments: the login user name, verify type and verify id from `ApplicationVariable`, then the action code 1, an empty reason and `Integer.valueOf(activity.creatorId)`. If `verifyUser.isSuccess()` holds, it sends `what = 2` to `refreshHandler`. The sibling verify threads are moving to `getUserCode()`, `getMaxCount()` and `getPendingCount()`, and to checking `isChecked()` on the result. `SMSVerifyThread` documents that `maxCount` holds the object type and `pendingCount` the object id. So I map user name to user code, type to `maxCount`, and id to `pendingCount`.

I could add the old getters back as aliases, but two names for the same field invites drift, so I switch this thread to the new ones. The argument order must stay as it is: user code, type, id, 1, "", creatorId. The refuse thread uses the same method with the same order, so a swap here would fail silently. `Integer.valueOf(creatorId)` is left as is. A test should check that the service gets those six values in that order, and that an `isChecked()` result posts 2 to `refreshHandler`.